When I tap a test in the search results, it opens as a plain page in the app's web view without the user's session, so the test doesn't load properly. It should open the same way a test opens from the test tree, through the sign-in link that carries the session.

Right now openResult in SearchAdapter treats every result the same. It builds an Intent to AppWebView with the result's url and name as extras and starts it. For a test, that loads the bare test page without any session. The test tree probably goes through CommonMethods.startTestUsingSSOSDK, which wraps the test path in the sign-in link. The cleanest fix is to reuse that helper and not rebuild the login URL here. That way search and the tree open tests identically, and any later change to the sign-in flow reaches both.

I'll spot a test by its url containing "/testapp/" and pass the part after that marker to the helper. After that I return so the plain web view isn't also started. Non-test results keep the existing path. I should check that the helper expects exactly that trailing segment. I should also check whether a url with more than one "/testapp/" would matter to the split. The search test should click a test result and assert that the started intent's url begins with the base URL's crypt_cbc_login endpoint. I'll also update the class comment.